Activities and services still get their dependencies through a project-specific SettingsInjector helper. That leaves two injection paths. Injection should go through Dagger's standard Android injection instead. The early-injection ordering each class relies on must stay the same, so fields are set before anything reads them.

In this base fragment activity, the setup path calls SettingsInjector.inject(this) before it builds BaseActivityObject. That constructor call reads getDialogsRepository() and getAppSchedulers(), so injection has to come first. The same pattern, a call to the helper in onCreate ahead of the code that reads injected fields, appears across many settings activities, the login and billing activities, the view-model base activity and the car app service. My aim is to drop the custom helper and call dagger.android's AndroidInjection.inject(this) directly. That is the standard entry point and it removes an indirection. I keep each call in exactly the same position so every ordering comment stays true. I also keep the null-factory guard in BaseAppCompatViewModelActivity.

Every class that calls the new entry point needs an injector registered in the Dagger graph. Probably that means the application has to supply AndroidInjector bindings, for example via ContributesAndroidInjector. For the car service, the service variant of AndroidInjection.inject applies. That wiring still needs a look. A test should launch this activity and confirm the dialogs repository and schedulers are non-null when the delegate is constructed.